Several actions in the Halloween postals gallery fail without telling the user anything. When sharing a postal throws, or setting the live wallpaper is not supported, nothing visible happens. After returning to the gallery, its thumbnails may not refresh. Users should get a clear message when sharing needs external storage or live wallpapers are unsupported, and the gallery should show current content.

In the share handler of HalloweenPostalsGalery, the catch block only calls printStackTrace. If writing or sharing the image fails, probably because external storage is missing, the user sees no response. I'll add a short Toast using a new string, msg_need_external_storage. PostalView gets the same Toast in its share catch, so both screens behave alike. In the live wallpaper path, the catch sets livewallpaperNotSupported but shows nothing. The class already defines DIALOG_INSTALL_LIVE_WALLPAPER_NOT_SUPPORT, so I'll call showDialog with it rather than add another Toast. That keeps this case matching the explanation the activity already has.

In the method that sets the typeface and then fetches the Gallery, calling g.invalidate() only redraws the existing views. It does not rebind them to the data. Calling notifyDataSetChanged on the adapter, cast to BaseAdapter, makes the gallery rebuild its items. This assumes the adapter is a BaseAdapter and already set at that point, which still needs checking. Tests should cover share failure without storage, an unsupported wallpaper chooser, and the gallery refresh after data changes.